The shared streams and flags on App and ServerPingScheduler have names that hide their meaning: single letters like s, t, x, z, v, r, q, and misleading ones like pingState and lastPingTime. Readers of the tests and UI code cannot tell what each holds. They should be renamed to say what they carry, with unchanged behaviour.

ServerPingScheduler.pingState is a StateStream<Integer> that starts at -1. Its name suggests a ping status, but it actually holds the id of the selected country. ServerClickListener emits country.getId() on it, and each SelectionCallback marks its row when the value matches its country. connectionState holds a LocalServer, which is probably the location info MainActivity subscribes to on resume. lastPingTime is probably the connection time. On App, s, t, x, z, v, r and q are the connection state, disconnect requests, online status, a background flag, the device id, the last state and a connect-in-progress flag. I'm renaming them to selectedCountryId, location, connectionTime, connectionState, disconnectRequests, online, inBackground, deviceId, lastState and connectInProgress.

This is a pure rename, so every reference has to move together. That covers the scheduler fields, App, ServerViewHolder, ServerClickListener, MainActivity, the SelectionCallback doc comment and the tests. Other usages probably exist and still need a look. The ServerListTest check keeps its meaning: rebinding a recycled row must leave the subscriber count on selectedCountryId unchanged. The MainActivityRulesTest check also keeps its meaning: resume adds exactly one subscription on location, and destroy returns all counts to where they started.